The drama web bridge that hands category lists to the H5 page does not compile. It imports `Function1` and `Unit` from the project's own package when the callback types are Kotlin's own. It also reads a drama list field on `DramaCategory` that the class no longer has by that name. The bridge should build again and keep trimming each category to the requested count before returning JSON to H5.

The two result callbacks in `DramaWebInterface` implement `invoke(List<DramaCategory>)` and return `Unit`. The imports point at `unnamed.Function1` and `unnamed.Unit`, but the Kotlin side hands over `kotlin.jvm.functions.Function1` and expects `kotlin.Unit`. The Java classes therefore don't line up with the functional types they're meant to satisfy. Other Java callers in the project use the same wrong imports, such as the notification-bar classes and the Baidu news tab fragments, and they get the same swap to the Kotlin imports so everything agrees.

The second problem is the field. Both callbacks cut `dramaList` down with `subList(0, mCount)` when it is longer than `mCount`, but the list on `DramaCategory` is now named `items`. Elsewhere, Kotlin code reads `typeName` on entries of `dramaListByHeatList`, which suggests the category model was renamed. I'll point both loops at `items` and keep the logic as it is: trim only when the size is strictly greater than `mCount`, and leave shorter lists alone. `subList` still returns a view onto the backing list, as before. A test should give a category with more than `mCount` items and one with fewer, then check that the JSON sent to H5 has exactly `mCount` items for the first and all items for the second.